Two problems in the BI logging setup. First, page resume calls go through the base BI proxy and end up recorded as pauses, so page enter/leave events do not pair up. Second, when the BI strategy config leaves out logMaxCount, the max count silently drops to 0 when it should keep the default of 10. Both distort what gets logged and when it gets uploaded.

In BaseBIProxy, recordResume forwards to PageScene.recordPause, which is a copy-paste slip. Every resume is stored as a pause, so a page's resume/pause pair never matches. The fix is to forward to PageScene.recordResume. In BIConfigManager, biMaxCount starts at 10, but once a biStrategy object exists it is overwritten by optInt("logMaxCount"), which returns 0 when the key is missing. I would rather pass the existing value as optInt's fallback than add a separate has() check, because that keeps the declared default in one place. logSchedule is different. It has no non-zero default at that point in the code, so I leave it alone. ConfigManager has a related gap: it calls optInt on biStrategyObject without checking for null. It should fall back to 300 and 10 when the object is absent.

On the test side, the existing biConfigSetsScheduleAndMaxCount expects a maxCount of 3, which comes from the stub. I'll remove logMaxCount from the stub strategy and assert 10 instead, with the schedule still at 7000. I'll also add a test that calls recordResume then recordPause, plus an extra unpaired recordPause that should be ignored. Right now that test only checks that none of these calls throw. It would be worth looking at whether PageScene exposes its state so the test can assert something stronger.